InjectableActivity wires Hilt through short, unclear names: a manager type a_2 with method h(), a context listener call A(...), a factory override l(), and project-local shims ComponentSource and FactoryResolver. That makes the injection path hard to read and to check against Hilt's own contract. I want it expressed directly in Hilt and AndroidX terms, with the behaviour kept exactly the same.

Right now InjectableActivity implements ComponentSource. It lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on componentLock and returns its h(). In the constructor it registers a MainActivityInjector through A(...), and it overrides l() to pass super.l() through FactoryResolver.resolve. The pieces line up with Hilt's generated activity base: ActivityComponentManager with generatedComponent(), addOnContextAvailableListener, and getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. So I'll implement GeneratedComponentManager<Object> and call those directly. I won't keep the local shims, because they only add a layer that hides which Hilt call actually runs. The volatile field, the lock, the lazy creation and the injected flag stay as they are, so a second call still returns the same component.

This only holds if the rest of the project moves at the same time. InjectableReminderActivity has the same shape and gets the same treatment, and the fragment bases move to FragmentComponentManager and GeneratedComponentManagerHolder. Whatever casts an activity to ComponentSource, or calls the old short names, probably still needs a look. So does MainActivityInjector, to confirm it works as a context-available listener. A test should check that injection happens once when the context arrives, and that generatedComponent() returns the same instance on repeated calls. It should also check that the default view model factory is Hilt's one wrapping the superclass factory.